The decoration and road layer panels each hard-code their icon resolution as a bare number when building their button groups. It is usually 0.55, and 1 for the road square size group. This makes the icon sizing inconsistent to maintain. We want one shared definition that every panel uses, so that the sizing can be tuned in a single place.

In the tree picker, initView builds a single LayerButtonGroup with the literal 0.55. The group has one shared onEditObject fallback and three LayerButtons for TREE_PYR, TREE_CIRCLE and TREE_INV_PYR. The same 0.55 literal, sometimes written 0.55d, appears in the bush, auto, sign, lamp, mast, prop and road panels. The road square size group uses 1. Nothing ties these values together, so changing the icon scale means editing every panel and risks missing one. A private constant in each class would keep that duplication, and a default inside LayerButtonGroup would hide the road square's different value. So I'm referencing named constants on BottomMenu. RESOLUTION_ICON replaces 0.55 and RESOLUTION_ICON_NORMAL replaces the road square's 1. BottomMenu presumably has to gain these constants if it lacks them, and I should confirm their type fits the double parameter.

Each panel needs the BottomMenu import. Behaviour only stays identical if RESOLUTION_ICON is exactly 0.55 and RESOLUTION_ICON_NORMAL is exactly 1. A test could pin those two values, or check that a rendered tree button's icon size is unchanged.